The alert list adapter, like several other screens, carries small bits of noise: an explicit cast on a list element the compiler already knows the type of, and a stray doubled semicolon. The code should be cleaned up so it reads clearly, with no change in behaviour.

In getView the adapter fetches the row record with datarecdisp.get(position) and casts it to AlertData. The list is probably already declared with AlertData as its element type, which makes the cast redundant. I will check that declaration first: if the list were raw, removing the cast would stop the code from compiling. In the edit dialog, the line that reads trddate from alrttxtdate ends in ";;". The empty statement does nothing, but it looks like a typo. The Alert activity has the same doubled semicolon, so I will fix both places together.

This work belongs with the wider tidy-up in fullMarketWatch, HomeScreenActivity and SelectScript. That cleanup inlines temporary variables, drops new String copies, removes an empty constructor and reuses one SharedPreferences lookup. I am keeping the adapter change just as small. The validation branches and the icon handling stay exactly as they are. No new test is needed. A build that compiles, plus a list that still shows the same rows and opens the edit dialog with the same values, confirms that nothing moved.